When a page sets the unitId of a banner-ad or native-ad component again, for example on a prop update, the component doesn't keep the ad it already shows. It should keep that ad on screen and send JS no new load events.

The unitId setter in BannerAdComponent and NativeAdComponent only skips loading when mBannerAd or mNativeAd is non-null. Neither load callback ever stores the ad, so a second setting always starts a new load. The setter also always adds the container to the host view. On a second call that container already has a parent, which Android probably rejects. I'll store the ad in onAdLoaded and in the native list callback, and add the container only when it has no parent. I'm not adding a separate unitId comparison, because the existing mBannerAd/mNativeAd check already expresses "already loaded". The branch that clears the reference when the container has no children still lets a lost ad reload. I'll also call super.destroy() from both components' destroy.

The test host's create always builds a new component, so I'll make it reuse an existing one and just set the props again. The test should load both ads, then set the same unitIds again. It should assert that no events follow and that the screen still contains "Ad view-main" and "List ad list-".